The static factories on FormattedMessage are named success2 and failure2. The trailing "2" is unclear and makes the API awkward to read at call sites. They should be called plainly success and failure, with the same behaviour. Every caller and every comment that refers to the old names should match.

FormattedMessage builds results through two static factories. success2 wraps a value, and isSuccess treats a null value as failure. failure2 takes a key plus varargs and splits any "||"-separated parts of the key into extra arguments, which are appended after the given args. toKeyString rebuilds that joined form. The names carry a suffix with no clear meaning, and the comments in isSuccess and toKeyString repeat it. I will rename them to success and failure, keep the signatures and bodies unchanged, and update those two comments to match.

Since these are public static methods, every caller has to move in the same step. That includes the connection-failure handling in FederateContext2, the failure reports in FederationOperations, LocalizedMessages.format, and the adapter matching in NetworkAdapters. I should also search the rest of the project, and any reflective or string-based references, for leftover uses of the old names. Keeping deprecated aliases is another option, but it would preserve the confusing names, so a clean rename is better. The behaviour does not change. A test should still check that success(null) is not a success, and that failure("k||1||x") yields key "k" with those parts as arguments, round-tripping through toKeyString.